Submitting a nitpick report before the device has its first location fix fails, because the screen assumes a fix always exists. Reports should still go through without one, sent as type "2" with the user position simply left empty, since users may report right after opening the app.

NitpickActivity builds the report with X and Y fixed to "0" and the place set to "未知", then reads LocationHelper.getLatLng().latitude and .longitude straight into Ux and Uy. The comment even states that getLatLng() must be non-null. Until the first fix, LocationHelper probably holds a null latLng, so this dereference throws and the submission never happens. The same assumption shows up in SubmitActivity, in MainActivity.onMessage calling reportLocation, and in MapFragment loading pollution sources on startup, so all of those need the same guard.

I could substitute a default coordinate, but that would send a made-up user position to the server. Leaving Ux and Uy unset when there is no fix is more honest, and the rest of the report (rt "2", device id, guid) is unaffected. I'll rewrite the comment to say Ux and Uy are filled only once there is a fix. The test should clear the static fix and then submit a nitpick with a photo and a description. It should expect the "提交成功" toast and a server record whose report_type is "2".